When a user attaches a file whose name duplicates an existing attachment and confirms the replacement, the old attachment is removed before the five-file limit is checked. If the limit check then rejects the batch, the original attachment is lost. The limit should account for the replacement, and a rejected add should leave the existing attachments untouched.

Right now, when a duplicate is found and the user answers yes to the YES_NO prompt, the method calls removeAttachment on the duplicate straight away. After that it checks attachments.size() + files.size() > 5. If that check fails, it shows MSG_ONLY_X_FILES_CAN_BE_ATTACHED and returns false, but the duplicate is already gone. The dialog ends up with one attachment fewer than before, even though nothing was added. The comment says only that on rejection none of the new files are added; it does not mention removing an existing one.

My plan is to keep the removal until the limit check has passed. The check itself subtracts one when duplicate is non-null, so a replacement does not count twice. I could instead re-add the duplicate on failure, but that is messier and might change the order. A test should cover three cases. First, with five attachments and one confirmed duplicate, the add succeeds. Second, an over-limit add that includes a duplicate leaves the original list unchanged. Third, declining the prompt still removes nothing.